The JSON parsing in the product list fragment stores the "productlist" array in a variable named getbranch. The name has nothing to do with products and reads like a method call, which makes the parsing code confusing. The variable should be renamed to something that describes the array, with behaviour left exactly as it is.

In CarsFragments the response handler builds a JSONObject from the response and pulls the "productlist" array into a local called getbranch. It prints that array, clears albumList, and loops over it, reading fields such as mk_id and mk_productname from each element. The name getbranch is probably left over from copied branch-loading code. It says nothing about products, and its verb-like form makes it look like a getter. HomeFragment has the same problem with its "mktravels" parsing, so I am renaming both locals to items together to keep the two parsers consistent.

This is a pure local rename. The JSON key, the printed label, the loop bounds and the field extraction all stay identical. A more specific name like products would not fit HomeFragment's travel entries, so I am choosing the neutral name items for both. No test is needed beyond checking that both lists still populate as before.